Code outside this package cannot use the XML document class. It is package-private, and callers expect other names: `XmlDocument.Companion.parse`, `getXml`, and `serialize` with an optional declaration flag. I want those callers to parse a document and write it back, with or without the XML declaration. The flag should default to including it, so they compile and behave as they expect.

Right now `XmlDocument` is a package-private final class. It has a static `parse` that shares one parser across calls, so two threads must not parse at once. It also has `toXml` and a settable root. The new callers live elsewhere and use different entry points, so I make the class public (and `XmlElement` with it). I add thin delegates rather than renaming `parse` or `toXml`, so existing callers keep working and there is one implementation. `Companion.parse` simply forwards to the static `parse`. It keeps the nullable result and the single-thread restriction, which I'll note rather than fix here. `getXml` forwards to `toXml`.

`serialize(true)` returns `toXml()`. `serialize(false)` writes only the root through `writeXml` with an empty indent, and gives an empty string when the root is null. `serialize$default` treats bit 0 of the mask as "flag not given" and substitutes true. Tests should check that:
- `serialize(true)` equals `toXml`.
- `serialize(false)` omits the declaration and returns "" for a null root.
- The default variant with mask 1 includes the declaration even if false is passed.